The search job no longer fits the shared background-job framework. The base job, the logging helper, the parcel helpers, the filesystem resolver and the file-info accessors have all been renamed or reshaped, and the search job still uses the old names, so it does not build against them. Separately, when a search target uri cannot be resolved to a node, the walk crashes on a null instead of moving on. Search should work under the current job API like the other jobs, and a target that cannot be resolved should be skipped quietly.

Today the search job overrides `setArguments2` and `doInBackground2`, and declares `UriException2`. It logs through `Logger`, builds its parcel creator from `ParcelCreator.TypedCreator`, and reads `fileInfo.uri` as a field. Its search target is a `FileRequest`. The neighbouring jobs have already moved to a `setRequest`/`runJob` pair, `ParcelUtils.ParcelCreator`, `fileSystemResolver.getNode` and `FileInfo.uri()`, for example the file-details, delete and app-backup jobs. So most of this work is bringing the search job into line with them. The job's logic stays as it is: the index phase, the `oldResults` subtraction, the three-second batching and the final "missing match" check.

The mechanical part is a set of renames. `setArguments2` becomes `setRequest` and `doInBackground2` becomes `runJob`. The checked exceptions become `UriLoadException` and `UriAccessException`. `Logger` becomes `Logs`, and the uri comparator calls `uri()`. `ParcelCreator.toBytes`/`fromBytes` and the typed creator move to `ParcelUtils`. The target type in `SearchArgs`, in both `createArgs` overloads, in the three constructors and in `readFromParcel` changes from `FileRequest` to `CloudAccount`. That name is unclear for something that carries categories, view options and targets, but it is the type the shared code now hands over. The cast on `readParcelable` has to match, or unparcelling fails at runtime rather than at build time.

The behavioural part is in the per-target walk. Right now `resolve(castUri)` can return null. The code guards only the availability check with `castTarget != null`, then calls `castTarget.getFileInfo()` anyway, so a null node throws. I could keep the old guard shape and add a null check around the rest of the body. But an early exit is cleaner: when `getNode` returns null, remove index 0 from `targetUris` and `continue`. Removing before continuing matters, because the loop probably runs until `targetUris` is empty, and skipping the removal would spin forever on the same uri. With the null case handled first, the `HOME_FILE_TYPE` test no longer needs the null check. `checkAccess` replaces `checkAvailable`, and it can throw either `UriLoadException` or `UriAccessException`, which still ends the job. I'll update the comment to say so.

There are some edge cases to keep in mind. A skipped target never enters `searchedFiles` from the walk, though the index phase may already have added it through `queryByUris`. If every target is unresolvable, the loop simply drains and the final result is built from whatever the index phase and callbacks produced. With `didDelete` set that may be nothing. The defaults still apply: an empty target list falls back to `defaultSearchTargets` and then to the storage roots before the walk starts. Timing logs are skipped for a dropped target, which is fine.

Beyond this file, the callers of `createArgs` need a look, since they must now pass a `CloudAccount`. Anything that references `SearchArgs.target` or relies on the old method names through the base job also needs checking. The job runner is presumably already calling `setRequest` and `runJob`, given the other jobs.

A test should cover a target list whose first uri resolves to no node and whose second is a real folder. It should check that the second is still searched, that no exception escapes, and that the walk adds only the real one to `searchedFiles`. A second case should confirm that a `HOME_FILE_TYPE` search never calls `checkAccess`, and that an access failure on an ordinary search ends the job with that exception. Finally, a parcel round trip of `SearchArgs` with non-null `oldResults`, and one with null `oldResults`, should come back with the same target, flags and result count.